The app's general settings hold only a way to wipe everything. The parking screens need to remember the latest parking status they fetched, so that later screens can read it back without asking the server again. They also need to forget a remembered parking spot once it no longer applies. With nothing fetched yet, asking for the status should report "not entered".

Today Preferences wraps one SharedPreferences file named "preferences", and the only operation it offers is clear(). The parking flow is gaining stored state: PrefParking is picking up car number, parking lot and trial data. So the general settings need matching accessors for the user's parking info. I'll keep UserParkingInfo as a JSON string under its own key, using Gson. PrefParking already uses Gson for its objects, and that is simpler than splitting the model into many primitive keys that would have to be kept in sync. When nothing is stored, the getter returns a new UserParkingInfo rather than null, so callers don't need null checks. That default means not entered, which I'm assuming is how the model's no-argument constructor behaves; I should confirm it.

I also need removeParkingSpace, keyed on "parkingSpace". Something probably writes that key elsewhere, and I need to check that the write uses this same file and key name. A test should cover three things: a round trip of set then get, the empty default, and that removeParkingSpace leaves the parking info untouched.